The search filter add/modify settings screen is hard to read because many locals and parameters have meaningless names: i, i2, i3, z, string, stringArray, stringSet, preferences, inflate, view. In the text watcher's onTextChanged, a reader has to recall the callback signature to see that i3 is the inserted-character count that drives the length toast. I want these renamed to say what they hold (keywords, package names, request and result codes, and so on) so the screen can be reviewed and maintained safely. Nothing about the screen's behavior should change.

Most of this activity already reads clearly, but a handful of methods use placeholder names. addViewItem takes a String called string and a boolean called z. onActivityResult compares i against MODIFY_FILTER_PAKCAGE. The keyword loader iterates `for (String string : preferences)`. The text watcher's onTextChanged tests `i3 >= 8`. The comments above these spots are already doing the explaining: one says "z moves focus into the new row", another says "i3 is the number of characters inserted by this change". When a comment has to translate a variable name, the name is wrong.

The fix is to rename locals and parameters to match their roles. For the two text watcher callbacks I use the framework's own parameter names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Anyone who knows TextWatcher then reads `count >= 8` correctly without looking anything up. The only trap is the order: i2 in onTextChanged is "before", not "count", so the new count has to replace i3. For onActivityResult the standard names requestCode and resultCode also fit. Elsewhere the names should follow the domain. The rows in mContainer become row. The strings read from preferences become keywords and keyword. The picker's array becomes packageNames, the restored array savedPackages, the stored application set storedPackages, the filter-name loop variable existingFilterName, and the argument to onPostExecute countText.

I considered going further, for example fixing the PAKCAGE spelling in the constant or giving the "PREF_NAME_FILTER_NAME" extra key a named constant. Both reach past local scope. The constant may be referenced elsewhere, and the extra key is a contract with the picker. So I keep this to names that live inside single methods, which makes the change provably behavior-neutral. The comments that describe variables get rewritten in the same pass, so they name requestFocus, keyword and count instead of z, string and i3.

Shadowing needs a check. In addViewItem the local ViewGroup becomes container. That must not clash with the field, and it doesn't, because the field is mContainer and the method still reads this.mContainer. In the keyword loader both keywords and keyword are new locals in that method, so the readPreferences call and the `keywords.length==1 && keyword.equals("")` check keep their meaning. In readPreferences the renamed Set is local, so keywords there is independent. In the async task, storedPackages sits alongside temp and sharedPreferences without collision. In onPostExecute, countText still goes straight into mPackageNum.setText. The loop counter i in the validation loop over mContainer's children can stay, since its meaning is plain.

Nothing outside this file should need edits. Every rename is confined to a method body or a parameter list, and Java parameter names are not part of an override's signature. onActivityResult, beforeTextChanged, onTextChanged and onPostExecute therefore still match what they override or implement. A compile is the main check that no stray old name is left behind.

There is no new behavior to test, so the useful tests guard against a slip. Opening the screen in modify mode should populate one row per stored keyword, and a stored list holding a single empty string should give exactly one empty row. Returning from the package picker should replace mFilterPkgs and refresh the count. Rotation should restore the unsaved package set. The length toast should still fire when a single edit inserts eight or more characters and stay quiet on ordinary typing. That last case is the one most exposed to a mistaken parameter order.